The event types search screen's view model isn't wired into Hilt. Its factory implements an unclear interface `b_2` and takes its dependencies through that same type, not Dagger's own factory and provider contracts. The view model class, its Hilt module and the list screen's factory aren't set up for injection either. Hilt should be able to build `EventTypesSearchViewModel` like any other view model, from its repositories, so the screen can get it through the standard Hilt view model path.

Today `EventTypesSearchViewModel_Factory` implements `b_2` and stores `eventTypesRepositoryProvider` and `accountRepositoryProvider` as `b_2`. Both the private constructor and `create()` take `b_2`. It is unclear what `b_2` is, and Dagger's generated graph expects `dagger.internal.Factory<T>` built over `dagger.internal.Provider`. So Hilt can't treat this class as the factory for the view model. I'll make the class implement `Factory<EventTypesSearchViewModel>` and retype the two fields and both parameter lists to `Provider`. The class keeps its rawtypes/unchecked suppression, so raw `Provider` fields are fine. The get-builds-a-new-instance behaviour and `create()` passing its arguments straight through stay as they are.

This only works if the rest is wired together. The view model needs `@HiltViewModel` and an `@Inject` constructor. `EventTypesSearchViewModel_HiltModules` needs its `@Module`/`@InstallIn` annotations, with the `@Binds @IntoMap @LazyClassKey` binding in `ViewModelComponent` and the key-set provider in `ActivityRetainedComponent`. `EventTypeListViewModel_Factory` gets the same move from `providers.Provider` to `Factory`. Other generated factories probably still use `b_2` or `providers.Provider` and need a look. A test should check that `create(...).get()` returns a fresh `EventTypesSearchViewModel` on each call, using the given repositories, and that Hilt resolves it for the search screen.